The profile fragment names its lazily built gesture detector `gd`, which tells a reader nothing about what it holds. The name should say plainly what the field is, and the profile image's double-tap handling should behave exactly as it does now.

In FrgMyProfile the field `gd` is a lazily created GestureDetectorCompat wrapping `gestureDoubleTap`. The touch listener on `user_image` forwards each event to its onTouchEvent. The comment above it already explains that the lazy lambda reads `gestureDoubleTap` only on first touch, so declaring it before that field is fine. The problem is only readability: `gd` is cryptic. I'm renaming it to `gestureDetector` and updating its one use in the touch listener. I'm keeping the `by lazy` form and the declaration order, since the comment explains why they work. BasePhotoFragment gets the same kind of cleanup, where `nf` becomes `imageFile`.

The field is private, so callers outside this class can't reference it. I still need to search the class for any other use of `gd` before compiling. Behaviour shouldn't change. A manual double-tap on the profile image should still reach GestureDoubleTap as before. A test, if one exists, only needs to confirm that forwarding still happens.